Every activity still looks up its views with an explicit cast, such as `(TabLayout) getViewById(...)`. This clutters each `initView` with repeated type names and makes the lookups noisy. The lookup helper should return the right view type on its own, so call sites read cleanly without casts.

In `MessageActivity.initView`, `mTabLayout`, `mViewPager` and `mToolbar` are each assigned through `getViewById(R.id...)` with a cast in front. The same pattern repeats across `GoodsManageActivity`, `AboutUsActivity`, `BankCardActivity` and others. The casts only exist because the helper's declared return type is not the target view type. I want `getViewById` in `BaseActivity` to be generic over its return type so the compiler infers the type from the assignment. The other option is to keep the casts and only tidy the formatting, but that leaves the noise in place.

An inferred generic return type still does an unchecked cast at run time. A wrong id or type therefore fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change. No caller across the activities needs its casts dropped at the same time. I should also check whether any call site relies on the result without assigning it to a typed variable, because inference could behave differently there. A quick smoke run that opens each activity and checks that the toolbar, tabs and pager bind without errors covers the change.